The Art. 66 calculation item (CFArt66) crashes with a ClassCastException whenever one of its numeric inputs arrives on the stack as anything other than a Long, for example an Integer or a Double coming from a form field or another calculation step. The code already checks that each value is a Number, yet it still fails on non-Long numbers. All these inputs should be accepted as long as they are numeric, and converted to long values as intended. Otherwise a correct tax calculation aborts purely because of how the input value happened to be typed.

Right now the method pops a long series of objects off the stack: the business-asset figures, the various income figures for husband and wife, interest on debts, net property value, wealth totals and deductions, and overall wealth. It turns each one into a primitive long with the same pattern. If the object is not an instance of Number, it uses 0L. Otherwise it casts the object to Long and calls longValue(). The one exception is the tax amount, oSteuerVermoegen, which is already cast to Number and read with doubleValue().

The bug is the mismatch between the guard and the cast. The instanceof check lets any Number through, including Integer, Double and BigDecimal. The cast then assumes the value is a Long. So an Integer 0 or a Double 12000.0 passes the check and then throws a ClassCastException. That is almost certainly the failure users see. It depends on whatever upstream code pushed the value, which I would still want to look at, but the fix must not rely on it anyway.

The cleanest fix is to cast to Number, which is exactly what the guard has already confirmed, and keep calling longValue(). That follows the pattern the steuer line already uses, so the file becomes consistent. I considered a shared helper that takes an Object and returns a long with a default. It would shorten the block, but it is a larger restructuring than the bug calls for, and the inline form matches the surrounding style. Switching all the values to doubleValue() would change the arithmetic later in the method, such as zinsenTemp, which sums these as longs. So I keep long semantics and change only the cast.

There are edge cases to note. Number.longValue() on a Double or BigDecimal truncates toward zero, so 1234.9 becomes 1234. For a Long input nothing changes, so existing callers get identical results. Non-Number inputs such as null or strings still fall back to 0L, exactly as before. Very large BigDecimal or BigInteger values would wrap silently under longValue(). Monetary inputs here are unlikely to reach that range, so I accept it rather than adding range checks.

Nothing else in the method needs to change. The downstream computation works on the same long locals with the same names. All twenty-two long reads in this block get the same treatment, so none is left with a stray Long cast that fails differently from its neighbours.

A test should push a mix of number types for the inputs: some Integer, some Double, some Long. It should check that evaluation completes without an exception and gives the same result as an all-Long run with equivalent integral values. A second case should feed a fractional Double into one of the long inputs and assert that it is truncated. A third should confirm that null or non-numeric entries still count as zero.